ScheduleTracker and LocationProcessor are meant to work directly against GpsNavigator, but today they cannot. The navigator lacks the state and accessors they read and write: the banner link, the route geometry, the current leg, bearing and speed tracking, realtime and hold settings, and the many gap, glue, candidate, dwell and filter fields the location pipeline keeps between fixes. They also need the rounding helpers under the names they already use. Without these they do not compile against the navigator. The wanted outcome is that both classes build and run against GpsNavigator without changes to their own logic.

GpsNavigator already owns the pieces these collaborators care about, but under its own names. It has `host` as the drive link, `route` for the geometry, `navState` holding the leg index, `cruiseSpeed`, an `inLinePhase()` check, a private-ish `lastCumM`, and companion helpers `round1`, `round2` and `round6`. ScheduleTracker and LocationProcessor expect different names, for example `messages`, `routeData`, `legIndex`, `speedEstimate`, `isOnLine`, `roundMeters` and `roundSpeed`. They also expect mutable state the navigator does not yet hold at all.

My first option is to rename fields inside the navigator. That would ripple through its whole body and could change behaviour where names overlap. I would rather keep the navigator's own names. On top of them I add thin read-through properties and small wrapper functions: `messages` returns `host`, `legIndex` reads `navState.legIndex`, `speedEstimate` returns `cruiseSpeed`, `isOnLine` calls `inLinePhase()`, and `roundOneDecimal`, `roundMeters` and `roundSpeed` delegate to `round1` and `round2`. Because these are getters and not copies, they cannot drift out of step with the real state. `setLastDistance` writes `lastCumM`, so the collaborator's progress hold lands in the field the navigator already uses.

The other state I add as plain fields, with sentinel defaults that match how the collaborators probably test them. Distances such as `currentDistance`, `gapDistance`, `firstDistance`, `bayDistance` and `glueDistance` start at -1.0 to mean unset. `confirmedLeg` starts at -1 to mean none. `bearing` starts at -1.0 and is only meaningful when `bearingFlags` says so. Timestamps start at 0L, and the boolean switches start false. The glue config is a `HostSwitch(true)`, so gluing stays on by default. Both `PositionFilter` instances need `position` and `previousPosition` set to -1.0. That way the first fed sample is not mistaken for a real prior position. I still need to check that PositionFilter's own defaults would not already do that, and that the collaborators really read -1 as unset.

There is a risk of getting both a property and a function for the same value. `getLegIndex()` sits beside the `legIndex` property. Kotlin clashes on the JVM signature when a `val legIndex` getter and `fun getLegIndex()` coexist in the same class, so I need to confirm this compiles. The same applies to `routingFlag` with `setRoutingFlag`, where the var's setter and the explicit function have the same JVM name. If either clashes, I either annotate with `@JvmName` or drop the explicit function, depending on how the callers use it.

Outside this class, ScheduleTracker and LocationProcessor probably need to take the navigator where they currently take something else. Their construction sites will need updating. `BearingFlags`, `SpeedWindow`, `EngineFeatures`, `HostSwitch` and `DwellDetector` must exist with no-argument constructors (or, for `HostSwitch`, one taking a boolean). That needs a look across the project.

A test should build a navigator and assert the initial sentinel values: -1 for the distances, -1 for `confirmedLeg`, and both filters' positions at -1. It should check that `legIndex` follows `navState.legIndex` after that changes, and that `setLastDistance` changes what the navigator reports as progress. It should also confirm that `roundMeters` and `roundSpeed` round to one and two decimals respectively.